On the exam pages of the main screen, the buttons that should open the individual exam screens (hemograma, Coombs, glicemia, TTGO, syphilis, HIV, toxoplasmosis, USG, HBsAg and others) do not reliably take the user to the right screen. Each button should open its matching exam screen when tapped, on every exam page. This matters because these screens are the core reference content of the app, and a dead or broken button leaves the user stuck on the page. The behaviour should also be covered by an automated check so it cannot quietly break again.

Each exam page fragment wires its buttons in the same way. An anonymous View.OnClickListener builds an explicit Intent from getLifecycleActivity() and a target class such as HemogramaExamActivity, CoombsExamActivity or PrenatalHbsagExamsActivity, then calls the fragment's startActivity. In DoisFragment there are nine of these listeners, on btnjanela through btnjanela9. UmFragment and TresFragment repeat the same pattern with their own sets of targets.

The weak point is the context passed to the Intent. It is unclear what getLifecycleActivity() resolves to on a plain androidx Fragment. It is not the accessor a Fragment normally uses to reach its host, so I can't rely on it to give the hosting activity. Since the Intent needs a real Context to build the component, I think that call is the source of the buttons misbehaving. The target classes and the startActivity calls look correct, and the inline comment in the first listener already says that an explicit Intent only works when the target is declared in the manifest.

I'll switch every listener to getActivity(), which is the standard Fragment accessor for the host activity. I considered two alternatives. requireContext() or requireActivity() would throw instead of returning null. getContext() would also work for building an Intent. I prefer getActivity() because it matches how fragments in this code base would most naturally reach their host, and it keeps all three fragments uniform. Refactoring the listeners into a shared helper or a lambda table would be tidier, but it is a bigger change than the fix needs, so I'll leave the structure alone.

On edge cases: getActivity() can return null if the fragment is detached. In these listeners the click only arrives while the fragment's view is attached and shown, so in practice the host is present. If a target activity is missing from the manifest, startActivity throws ActivityNotFoundException no matter which context is used. I still need to check that each of the twelve exam activities is declared. The same substitution has to happen in UmFragment and TresFragment, because they call getLifecycleActivity() in exactly the same places. Other files that use that call probably need a look as well.

For the test I'll use Robolectric. It should start MainActivity, move to each exam page, and find that page's buttons, identified by their titles. For each button it should perform a click and assert that the next started Intent's component is exactly the expected exam activity class. It should also confirm that the twelve exam screens can be launched and show their titles. The mapping from page to buttons to screens should live in one table inside the test, so that if a button is re-pointed to the wrong screen or a page loses a button, the test fails.